Our page test helper's way of moving time forward jumps the main looper's clock straight to the end of the requested span. Anything that should react between timed tasks, such as bridge messages or work those tasks kick off, is only handled once at the end. Tests of timed behaviour need time to pass the way it does on a device.

Right now `idleFor` hands the whole span to `main.idleFor`, which runs every main-looper task due within it in one go. It then calls `record()` and `settle()` once. If a delayed task posts work that `settle()` would normally drain, that work waits until the whole interval has run. Examples are a bridge message or a JS evaluation whose result feeds the next timer. So later timers run against stale state. I can't add more calls around `main.idleFor`, because it never stops partway through.

Instead I note the target end time from `SystemClock.uptimeMillis()` and settle first. Then I loop. I ask the looper for `getNextScheduledTaskTime()`, and while it isn't zero and falls at or before the end, I move `ShadowSystemClock` up to exactly that time and settle again. After the loop I advance the rest of the way to the end and settle once more. New tasks posted during a settle are picked up by the next query, so chained timers work.

I drop the explicit `record()`, since `settle()` probably covers recording; that still needs a check. I also need to confirm that `settle()` runs tasks that are already due. Otherwise a task at the current time would make the loop spin forever.

A test should pin down a timer that schedules another timer inside the span, with bridge work in between. It should also cover a span that has no tasks at all.